The SIP call code builds log-message strings (call state, registration code, start message) that never reach the log, because each `Logger.debug()`/`Logger.info()` call next to them takes no argument. They are dead locals. Remove them so the code stops implying these values get logged.

In `SipCallback`, `onStarted` reassigns its `msg` parameter with an "onStarted :" prefix. `oncallstate` builds a message from `callState`, and `onregstate` builds one from `test` and `code`. Each is followed by a bare `Logger.debug()` that never receives the string, so the concatenation is wasted work and misleads readers. The same pattern appears in the call activities and `SipCallManager`: advert size, call name and number, pid, submitCall, onCallState. So I'm dropping those locals too.

The other fix the code suggests is to pass the strings into the logger. I'm not doing that. The no-arg calls suggest the logger's API takes nothing here, and some of these strings carry phone numbers. The job is only to remove dead code. Nothing else reads these locals, and the reassigned `msg` is not used after the log call, so behaviour stays the same: listener dispatch, `handler.sendEmptyMessage(10)` and call placement are all left alone. A test only needs to confirm that callbacks and `makeCall` still behave as before and that everything compiles without unused-variable warnings.